The test helper that hands pending started-activity intents to the running browser activity has an unwieldy name. It is called at many points across the UI tests, and new tests such as the gesture and full-screen ones will lean on the same driver. A shorter name is wanted so the test steps read cleanly, with the behaviour unchanged.

AppDriver.deliverIntents(activity) drains shadowOf(activity).getNextStartedActivity() in a loop. According to its doc comment, it routes intents aimed at the singleTask browser activity through onNewIntent, settles, and returns the intents meant for other activities, in order. NavigationTest calls it three times. It reads the share intent from get(0) of the result, and it also calls it after "open in new tab" and after tapping "Tech Daily". HistoryTest and SettingsTest call it too. "Intents" in the name adds nothing, since the return type already says what comes back. I am renaming the method to deliver and keeping its signature and body as they are, so the change is a pure rename.

Because this is a rename and not an overload or deprecated alias, every caller in the test tree has to move at the same time or compilation breaks. That means NavigationTest, HistoryTest and SettingsTest, plus anything else that still needs a look for the old name. The existing assertions already check the behaviour: the share subject and text, the tab count and current index, and the address text. They should pass unchanged, so no new test is needed.